Activity code in the app logs through `app.blur.LogUtil2`. The plain `LogUtil` in the same package is to be the one logging entry point. The live-channel activity, the async play activity, the main activity and the cast base activity all still import and call the numbered variant. That splits logging across two helpers and keeps the odd name spreading. All these call sites should log through `LogUtil` instead. The messages, tags, log levels and the behaviour of every surrounding code path must stay exactly as they are.

Every logging call in StbLiveActivity goes through `LogUtil2`. This includes the tab-resizing code, the tab default-selection path, the network-resumed handler, the JSON parsing of playing info, the saved and restored state hooks, both `detectConnectionStatus` subscribers and `stopPolling`. The calls use `logInfo`, `logDebug`, `logTrace`, `logWarning` and the three-argument `logMessage(boolean, String, String)`. The other activities I'm touching, AsyncPlayActivity, MainActivity and CastBaseActivity, use the same set through the same import. The goal is for all of them to go through `app.blur.LogUtil`.

The fix is mechanical. I swap the import from `app.blur.LogUtil2` to `app.blur.LogUtil` and rename the receiver at each call site. Every argument stays the same: tags (`LOG_TAG` here, `TAG` elsewhere), message strings including their existing typos and leading spaces such as " reponseResult is null.", and the boolean first argument to `logMessage`. The one precondition I have to confirm is that `LogUtil` exposes static methods with these exact names and signatures. That covers `logMessage(boolean, String, String)`, `logInfo`, `logDebug`, `logTrace` and `logWarning`, each taking a tag and a message. If any is missing or has a different parameter order, a straight rename won't compile, and I'd need to add it to `LogUtil` first. I'll check that class before touching callers.

One alternative would be to keep `LogUtil2` as a thin delegate to `LogUtil` and leave callers alone. That hides the duplication rather than removing it, and every new file would keep choosing between two names. Another would be a wildcard import or a fully qualified name at each site. That adds noise without benefit. A plain import swap keeps each file's surface identical apart from the class name, which keeps the review easy.

Edge cases are few because no control flow changes. In StbLiveActivity I need to make sure the rename doesn't disturb anything around the calls. That means the early returns in the click handler and the JSON catch, the `continue` in the tab loop, `finish()` when titles are empty, and the restart-and-kill sequence in `onRestoreInstanceState`, which must still come right after its log line. The log inside the `postDelayed` lambda also just changes receiver. Level mapping is the subtle risk. If `LogUtil.logTrace` or `logDebug` filters differently from the old helper, some messages could appear or vanish in release builds. I'll check that the levels behave the same, because changing verbosity isn't intended.

Beyond these four activities, other files import `LogUtil2` too and need the same treatment, probably across several packages. I'll grep the project for `LogUtil2` to catch every import and call. Once nothing references it, whether to delete `LogUtil2` itself is a separate decision. Deleting it makes the compiler flag any leftover usage, so I lean toward removing it in the same sweep if the search comes up clean.

Testing is mostly compile-level, since behaviour should be unchanged. A full build with `LogUtil2` removed proves no reference to the old class survives and that every signature matches. If there are unit tests around these activities' message handling, they should still pass unchanged. Where practical, a test with a mocked or captured logger could pin one path. For example, an invalid `CastStatusInfo` in `detectConnectionStatus(MessageBean)` in sink mode should log "Invalid cast status in StbLiveActivity" through `LogUtil` at info level and return without finishing. That confirms both routing and level.